The profile page needs a tab listing one user's own posts (动态), but the dynamics feed fragment can only show the general feed, optionally filtered by "type". There is no way to ask it for a single user's posts. The page also has its own refresh layout, so the list must be refreshable and pageable from outside, and the outer refresh must be told when a page finishes loading. Without this, a user's profile cannot show their posts.

Right now HotDynamicNewFragment builds its own refresh layout and wires pull-to-refresh to an inline lambda that resets pageNum to 1, clears finished and calls load(). load() and done() are private. load() posts APP_CLASS_DYNAMIC_LIST with pageno, pagesize, definition and an optional "type" taken from the arguments. To show one user's posts I read a "userId" argument the same way and send it as "userid", using an empty string when it is absent, which matches how "type" is handled. The general feed probably still works if the backend treats an empty userid as "no filter", but I need to check that.

Rather than copy the fragment, I subclass it as PersonalDynamicFragment. The profile page's SmartRefreshLayout drives it, so the inline refresh logic moves into a public reload() that both the listener and the subclass call. load() and done() become protected: the subclass calls load() for "load more" and overrides done() to finish the outer layout's refresh and load-more indicators. done() runs on both success and error, so the outer spinner always stops. A test should check that "userid" carries the argument, that reload() goes back to page 1 and clears finished, and that done() in the subclass finishes srView when it is set and is harmless when it is null.